The AdsFacade entry points have names that say nothing true about what they do. showMessage actually initialises the ads controller, openRatePage2 opens the rate page, showPopup2 shows a popup, and hidePopup runs the exit prompt. Callers, including the SDK front test, misread them. The names should say what each call does.

Right now AdsFacade.showMessage(appName) does not show a message. It posts ShowMessageTask to the host activity's UI thread. That task builds the AdsFacade instance and calls init with a fixed 5 second delay. openRatePage2 only forwards to openRatePage. hidePopup posts a PopupToggleTask, and SDK.exit uses it as the exit prompt. The odd names, such as the "2" suffixes and the field activity2, are unclear and mislead every caller. I'm renaming them to start, rateApp, showPopupAsync and confirmExit, with hostActivity for the field. The task classes become StartTask and ConfirmExitTask. I'm not adding wrappers under the old names, because that would keep the confusing surface alive.

The behaviour stays the same, so the work is updating callers. That means MainScreen, GameScreen, FOnetActivity, SDK.exit and the comments in PopupShowTask and the facade. In SdkFrontTest, startAdsLikeTheGame should call start, and rateAndDeveloperPagesOpenStoreLinks should call rateApp. That test should still check that the market://details?id= link for the package is opened next. Any remaining callers of the old names probably need a search.